The Robolectric test class for the simple pages only covers the agreement PDF viewer, contact us and the network service agreement. The user page and the modify-phone form have no tests. A regression could go unnoticed in either place: the user page might stop showing the stored name, sign-out might stop clearing the saved login or returning to login, or the phone form's resend countdown might break. Tests should cover both screens alongside the existing ones. The class description should also stop calling these pages "static" once it covers them.

Today this test class builds each simple page with Robolectric and checks a little of its behaviour. The PDF goes through the viewer, contact us works, and the back button on the network service agreement finishes the activity. UserActivity and ModifyPhoneActivity are both fairly plain screens and have no coverage. I want them here rather than in a new class because they are the same kind of screen. The class comment currently calls these "static pages", and the user page and the countdown are not static, so I'm rewording it to "simpler pages" and naming the two new ones.

For the user page, the name and the sign-out both depend on SharedPreferences through SpUtils. The test has to call SpUtils.init with the Robolectric application before the activity is built, and put a "mobile" and a "userName" value. After setup, the test should see that name in tvUserName on the ActivityUserBinding, which it gets by casting the activity's binding field as the existing tests do. I click tv_sign_out with findViewById and R.id rather than through the binding. That keeps me clear of however that view is nested, which I'd still want to check in the layout. After the click I pin down three things: the stored mobile reads back as empty, the next started activity is LoginActivity, and the user activity is finishing. Those three together describe a sign-out. Checking only the navigation would miss a sign-out that forgets to clear the stored login.

For the phone form, the behaviour worth locking down is the resend timer on tvSubmit. After a click, the button is disabled straight away. After advancing the main looper by two seconds, its text ends with "秒后重发". I'm matching the suffix and not the full text, because the exact seconds left depend on how the timer ticks. After another sixty seconds, the text is "重新获取" and the button is enabled again. Sixty seconds more is a generous bound. I'm assuming the countdown is no longer than about a minute, and I should confirm that in ModifyPhoneActivity. If it runs longer, the idle time has to grow.

Driving time with shadowOf(Looper.getMainLooper()).idleFor and a java.time Duration only works if the timer posts to the main looper, as a CountDownTimer or a Handler would. I'd check that the activity doesn't use something off the main thread. If it did, idling the looper wouldn't advance it, and the test would fail even when the app works. Clicking submit with empty fields may or may not skip the phone validation. The test expects the countdown to start anyway, so I need to confirm the click handler does that. Otherwise I'd fill in a number first.

The imports needed are assertFalse, Looper, Duration, R, the two binding classes, the two activities, LoginActivity and SpUtils. No production code changes are needed for this file.